Several classes build instances through private static helpers with opaque names such as _new1 and _new2. In ComplexType, the two factories for undefined and abstractBase are told apart only by a numeric suffix. Readers cannot tell what a helper builds without opening it. The helpers should get descriptive names, and behaviour should stay exactly the same.

In ComplexType, _new1 builds a type with every property list set and leaves the abstract flag unset. _new2 does the same and also sets the abstract flag. The undefined constant uses _new1 and abstractBase uses _new2. The numbering carries no meaning. The doc comment on _new2 even has to point back to "_new1" to explain itself. I want names that say what is produced, so both become newComplexType. Java can overload them because _new2 takes extra parameters for the abstract flag, and that parameter-list difference is enough to keep the overloads apart. I still need to confirm that no call passes arguments that would resolve to the wrong overload. The comment turns into "Same as the newComplexType above", since a shared name can no longer tell the two apart.

The other files get the same treatment, but there each helper is named after the class it returns. GeometryPoint and GeometryPolygon get newMutableInt and newGeometryPoint or newGeometryPolygon. DataValueMap gets newEntry. These helpers differ in return type, so one shared name would not say what each builds. Every helper is private, so the call sites sit in the same file, and compiling the project covers them. No behaviour changes, so the existing tests on undefined, abstractBase and the of factories should pass untouched. Checking that abstractBase is still abstract and undefined is not would pin down the overload choice.